The change observer that updates the stream gift dialog and the events list casts each screen's adapter down to a concrete adapter class before using it. Those casts are redundant noise and depend on the adapter classes being imported here. The observer should use the adapters as the screens already expose them, with the same refresh behaviour for the gift count and the event list as today.

In ChangeObserver, the gift branch reads dialog.adapter.value and casts it to StreamGiftAdapter before clearing and refilling its items. The events branch does the same with fragment.adapter.value and EventListAdapter. The casts exist only because the adapter holders were presumably typed loosely. If the dialog's and the fragment's adapter properties become typed as the concrete adapters, which is probably part of the wider change in those classes, then `.value` already has the right type and the casts can go. The EventListAdapter and StreamGiftAdapter imports go with them. Keeping the casts would still compile, but it would hide the type information that the owning classes now carry. A wrong holder type would then surface as a runtime ClassCastException instead of a compile error.

I need to confirm that the adapter properties on the dialog and on EventsListFragment expose the concrete types, and that `.value` is not nullable there. Otherwise `adapter.items.clear()` and the calls on eventListAdapter will not compile. The behaviour must not change: gift items are replaced, giftCount mirrors the list size, and the empty state appears only for an empty first page. Tests should check that gift items are replaced rather than appended, that giftCount matches the list size, and that the empty-state views show only for an empty first page.